Several Android checks and calls in the storage-permission screen still use bare magic values: the API level 30 and the literal default intent category string. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour left exactly the same.

In StoragePermissionFragment, both onSettingsResult and the request path compare Build.VERSION.SDK_INT against the literal 30. The request path also adds the category as the raw string "android.intent.category.DEFAULT" before launching ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Build.VERSION_CODES.R is 30, and Intent.CATEGORY_DEFAULT is that same string. Swapping in these constants keeps every branch identical. The >= comparison stays as it is, the fallback in the catch stays as it is, and the older-version runtime permission request stays as it is. I am not reworking the try/catch or the ignored result code. This is only a readability pass, the same kind of cleanup happening in the Kotlin dialogs and SelectLanguageFragment.

Other literal SDK levels, flag values, or key codes elsewhere in the project probably deserve the same treatment and still need a look. There is no new behaviour to test. Any existing check should still show that on API 30+ the all-files page opens and that the screen advances only when isExternalStorageManager is true.